On the login screen, two small things are wrong. The "忘记密码" (forgot password) link opens the accounts page over plain http instead of https. The account field's letter check also treats symbols such as underscore or caret as letters, so suggestions appear when they shouldn't.

`openForgetPassword` passes a hard-coded http address to `AppSettings.openWebView`. The fix is to switch the scheme to https and keep the same host, path and title. Other hard-coded http addresses in the project probably need the same check, but that is a separate look.

In the account input handler, `Pattern.compile("[a-zA-z]")` has a typo. The upper range runs from 'A' to lowercase 'z', so it also covers the characters between 'Z' and 'a': [ \ ] ^ _ and the backtick. The comment says input that matches this pattern shows filtered suggestions. So an account like digits plus an underscore wrongly opens the suggestion list. I'm only correcting the range to 'A'–'Z' and leaving the .com/.net and @ branches as they are.

A test should check two things. Digits with underscore, caret or backtick should no longer count as matching. Mixed-case letters should still match.